The restart block for the Badge composable stores its captured arguments in fields with misleading names: $backgroundColor, $onDark, $textColor and $icon. An int that is a count is called a background colour, and a click callback is called an icon. Readers misread what Badge receives. The fields should be named for what they actually carry, with no change in behaviour.

StatusBadge captures an int, a boolean, a long, an ActionCallback and the changed flags. Its invoke replays them into ChipComposables.Badge, with the low changed bit set through updateChangedFlags. The names do not fit the types or their roles. The int is held as $backgroundColor, the boolean as $onDark, the long as $textColor, and the callback as $icon. From how Badge probably uses them, they are a count, a selected state, a colour and a click handler. So I rename them $count, $selected, $color and $onClick. Sibling classes get the same kind of rename: RestaurantTitleBar's title-bar arguments and CompositeCallback's action and keyboard controller.

This is a pure rename. The constructor signature, the order of the Badge arguments and the $changed | 1 handling all stay the same. I must not reorder anything, because Badge's parameter order sets behaviour. A test should check that invoking StatusBadge still calls Badge with the same int, boolean, long and callback in the same positions, and with the low bit set in the flags.